The time-watermark path has parameter names that say nothing about their meaning (x, y, z, mode), and elsewhere names like hue, whiteness, smooth and gl suggest the wrong things. The parameters should say what they really carry: placement offsets, display width and colour. Then readers stop misreading them as beauty or filter settings.

Right now ParamsUpdateTask stores four fields called x, y, z and mode and passes them on to watermarkDrawer.addTimeWatermark. VideoSource.showWaterMarkTime takes hue, whiteness, smooth and gl, and the VideoProcessor base declares pWhite, pBeauty, pSharp, pColorIdx and pSaturate. None of these names matches what the values are. The call chain carries an x offset, a y offset, a display width and a colour for the time watermark, and the last float in showWaterMarkTime is the watermark alpha. I'm renaming the fields and constructor parameters to xOffset, yOffset, displayWidth and color, so the names agree all the way down to addTimeWatermark.

This is a pure rename. Argument order and types stay the same, so behaviour does not change. I'm leaving the existing lack of a null check in run() untouched, along with its comment. The same cleanup applies to FilterParamsTask, where the logo fields become logoPath, xOffset, yOffset, displayWidth and displayHeight. It also covers setFlash's intensity parameter and setStyleFilterModel's parameters. A test should confirm that the values still reach the drawer in the same positions.